The firmware update screen misbehaves around the edges of an upgrade. If the "two" step is reached more than once, the old device-status poller keeps running next to the new one. The HTTP fetch of the update list never releases its stream or connection. Leaving the screen can leave pending handler work and open dialogs behind, which can crash or leak the window. Starting a download also sets the "update_big_false" preference to true when it should be cleared. I want the screen to clean up after itself and that flag stored correctly.

Right now, when the "two" step is confirmed, `deviceTimer` is replaced with a fresh `Timer` without touching the one it held before. If that branch runs again, the earlier timer keeps firing its 10 s refresh and nothing can reach it any more. onDestroy cancels only whatever the field points to at that moment. Cancelling any existing `deviceTimer` right before creating the new one keeps a single poller alive. The null check covers the first run.

The runnable that fetches the update XML opens an `HttpURLConnection` inside the try and reads `conn.getInputStream()` through `readStream`, but closes neither. To fix that, I declare `conn` before the try so a finally block can call `disconnect()` whether the request succeeds, returns a code other than 200, or throws. I also close the input stream in its own finally block around `readStream`, so a read failure still releases it. The existing catch, which dismisses `updateDialog`, stays as it is.

onDestroy cancels the pollers but leaves anything still queued on `handler`. Those posts, including the timeout `runnable`, can run after the activity is gone and try to touch dialogs. Calling `removeCallbacksAndMessages(null)` clears all of them at once, which is simpler than listing each callback. I chose that over removing only `runnable`. Dismissing `updateDialog` and `defaultDialog` when they are showing avoids a leaked window. Each is guarded for null and `isShowing()`, because either may never have been created or shown. Doing this after `super.onDestroy()` matches where the timer cleanup already sits.

The last fix is the download-start path. It currently writes `putBoolean("update_big_false", true)`. The flag should be false once the download start is sent. I still need to check where `update_big_false` is read to confirm that false is the right "cleared" value for that reader. A test should check three things: reaching the "two" step twice leaves one active device timer; destroying the activity while the dialog is up and the timeout is pending neither crashes nor fires the timeout later; and after the download-start action the preference reads false.